The forum search screen for topics is hard to read and to keep working. It calls the Conductor, Retrofit, Answers, RecyclerView and ButterKnife libraries through short, unclear names such as i(), d(), g(), h(), response.a(), adapter.c() and imports from packages like com.a.a.a and d. Its view bindings carry no view ids, and it reads a query field from the search filter model. The screen should use the libraries' real public APIs and real view ids, and log the query the user actually typed, so it builds, runs and can be maintained the same way as the other controllers.

Right now the controller reaches every library through names I can't map to anything: `i().a().a(...)` to push a transaction, `.a(...)`/`.b(...)` with `com.bluelinelabs.conductor.a.b_2` as change handlers, `d()` as an attached check, `g()` for resources, `h()` for a context, `response.a()`/`response.b()` on the Retrofit response, and `adapter.c()` on the RecyclerView adapter. The imports point at `com.a.a.a` and `d`, which are not real packages for Answers or Retrofit. Every `@BindView` field is also missing its view id, and ButterKnife needs one to know which view to bind. In this state the file can't be trusted to build, and nobody reading it can tell what it does.

The cause is simply that none of these names match the public surface of the libraries. So I'll restate each call in its documented form. Pushes go through `getParentController().getRouter().pushController(...)` with `pushChangeHandler` and `popChangeHandler` set to `FadeChangeHandler`. I'm reading `i()` as the parent controller, which fits because `openExtendedSearch` casts it to `SearchController`. The attached check becomes `isAttached()`, resources become `getResources()`, and the context becomes `getApplicationContext()`. On the response I'll use `isSuccessful()` and `body()`, and on the adapter `notifyDataSetChanged()`. The lifecycle overrides become Conductor's `onAttach`/`onDetach`, so the broadcast receiver is registered and unregistered in hooks the base class will actually call. The bindings get their ids: list, empty, progress, holder_search, overlay_root, btn_extended_search, holder_promt, tv_or, tv_found, im_arrow and tv_order.

I could wrap the odd names in local helpers or keep them alive through a compatibility layer. That would keep the unclear surface around and make this controller the odd one out. The sibling controllers in this work are being rewritten to the same real APIs: the user search controller, the chat list and the chat screen. Matching them keeps the code base consistent and lets `FadeChangeHandler` be imported once, cleanly.

Two details need care. First, the Answers event currently reads `model.query` from `SearchFilter`. The filter's search text field is probably `search`, so I'll log `model.search`, and I'll confirm that field name in the model class. Second, `h()` was used both for the adapter's and layout manager's context and for registering the receiver. Switching all of them to `getApplicationContext()` keeps one consistent context, but it's worth checking that the adapter doesn't need a themed activity context for inflation. The `onFailure` path still calls `ErrorHandler.showNetworkError` before the attached check, which is the existing order. The `@OnClick` on `openExtendedSearch` still has no id and needs a look as well.

Other files have to move in step. `SearchUserController`, `ChatListController` and `ChatController` get the same treatment, and `ToolbarController` and the session helpers probably need to expose the accessors those files now call. I'll also check that `SearchResultMapper.updateResults` accepts a Retrofit `Response` plus `Resources`.

For testing, I'd pin down a few things. A successful non-empty response should hide the prompt, fill results, set the "topics found" plural and show the list. An empty body list should show the empty view. A non-successful response should toast the network error. Callbacks that arrive after detach should do nothing. A user or topic long click should push the right controller onto the parent router with fade handlers. The receiver should be registered on attach and unregistered on detach. The logged search event should carry the filter's search text.